In the medical-school news and events list, a row that is scrolled back into use can keep its date or title hidden. This happens when the row last showed an event that had no date or no title. Events that do have a date or title should always show them, however the list has been scrolled.

In onBindViewHolder, FCMNoticiasEventosRVAdapter hides tv_titulo when the event has no full date and hides tv_link when getTitulo() is null. In the other branch it only sets the text. RecyclerView recycles ViewItemHolders, so a holder hidden for one event stays GONE when it is later bound to an event that has the data. The date or title is then silently missing. The fix is to set the visibility explicitly in both branches: VISIBLE when there is text, GONE when there is not. I could reset every view to VISIBLE at the top of the bind instead, but pairing each setText with setVisibility fits the existing if/else shape and reads plainly. The same pattern exists in CotilNoticiasRVAdapter for the title and body, so it gets the same treatment.

For tests, I'll bind one holder to an event with no date and then rebind it to one with a date. The date view must end up VISIBLE. A second test does the same for a missing title and tv_link. Equivalent tests cover the school news title and body.